The dialog button listener still calls helpers that are being retired or moved: the old message popup, the old language lookup, and a help opener that lives in a date utility. It should use the current dialog, settings and help-page helpers so the code builds and help opens properly.

Right now the listener takes the clicked button's text and looks up the GUI language through Settings.language(Config.guiLang), throwing the result away. On "close" it disposes the parent. On "help" it opens drawing_functions.html through DateFormatter.openHelp, which is an odd home for a help opener. For anything else it reports "unknown action" through ui.Messages. The other listeners are moving to ui.Dialogs, Settings.get(Settings.guiLang) and FileDialogs.openHelpPage, so this file has to follow or it will stop compiling once the old entry points go away.

I'm keeping the behaviour the same and only swapping call targets. The language lookup result is still unused, and I leave it that way to match the sibling listeners. Message texts and the page name stay as they are. A test should check that "help" opens drawing_functions.html, that "close" disposes the parent, and that an unrecognised label shows "<label> is not defined" with the title "unknown action".